The VOD/series list adapter does not build against the project's current support libraries and helper classes. It still relies on annotations, drawable and scaling helpers, an event dispatcher, an HTTP builder API and player/cast entry points that the rest of the app no longer provides. Its Glide calls use method names that resolve to nothing. Two behaviours are also wrong. Sorting by date added or last modified leaves the list unchanged, and the cloud favourite sync fires before the local favourite change has finished. The adapter should compile, sort correctly and sync after the local update.

The adapter binds VOD and series cards, handles focus scaling, shows a long-press menu and keeps favourites in sync locally and, optionally, in the cloud. Today it references things that do not resolve. The annotations are NonNullValue and NullableValue. Drawables come through ResourceHelper, scaling goes through ViewScaler, and events are posted via EventDispatcher. The favourite sync builds a CloudFavouriteRequest, and its callback uses param(...) against FAVOURITE_URL and overrides onComplete. Glide chains call methods whose names are unclear and do not match Glide's API. Playback and cast go through DateFormatter.play and DateFormatter.cast with the activity's anchorView, and the lock check reads parentalPin. I am aligning all of these with what the sibling adapters use. That means androidx NonNull/Nullable, ContextCompat.getDrawable, ViewCompat.setScaleX/Y, greenrobot EventBus, ApiRequestTask, addParam with BASE_URL, and onFinish. For images I use Glide's standard load/transform/placeholder/error/into with wasabeef's RoundedCornersTransformation, keeping the 20 radius, 0 margin, all corners. Player calls become DateFormatter.openPlayer and castMedia, and the activity fields become parentView and parentalPassword, checked with UtilMethods.hasParentalPassword. These are mechanical renames, but each call site still needs a look so the argument order still matches the target signatures.

The first real bug is in the sort comparators. For both VodModel by getAdded and SeriesModel by getLast_modified, the code parses o1's date twice and compares it with itself. Every comparison returns zero, so the "sort by date" options leave the list in its original order. The fix is to parse o2 for the second date. The comparison keeps its direction, getLastUpdated.compareTo(root1), which puts newer items first. Unparseable dates still fall into the ParseException branch. I am not changing that fallback, but a list with a mix of good and bad dates can still sort inconsistently, so that branch probably deserves a look later.

The second bug is ordering in the favourite task. syncCloudRecentFav is called right after the AsyncTask's execute(), on the calling thread. The background write and its onPostExecute have not run yet. The callback's buildRequest reads the shared fields streamType, streamId, seriesId, connectionId and the vod/series add flags. Firing before the local update finishes means the cloud request can be built from state that is not final yet. I am moving the remote-config check and the sync into onPostExecute, right after posting FavouriteChangedEvent. That way the local change is done and listeners are notified before the cloud call goes out. I considered leaving the call outside and chaining it off the event instead. Keeping it inside onPostExecute matches the other adapters and keeps the sequence in one place. The guard stays the same: remote config non-null, cloud_recent_fav equal to "true", connectionInfo non-null, and a non-empty streamType.

In the long-press handler, the branch for external player packages currently matches MenuConstants.CANCEL or any option containing a dot. Routing a cancel-labelled option into playback looks wrong. I am switching it to MENU_PLAYER_ONE, which is probably the constant the menu actually offers for the first player. I should confirm that against the menu-building code.

The sibling adapter VodSeriesListAdapter2 gets the same library moves, so its imports and call shapes should match this one. The classes that own parentView, parentalPassword, openPlayer, castMedia, ApiRequestTask and addParam need to exist with these signatures, and that still needs checking.

A test should pin down the comparators. Two VodModels with different getAdded dates should come out newest first, and the same goes for SeriesModels by getLast_modified. Another test should check that the cloud sync is triggered only after the local favourite update completes, and is skipped when cloud_recent_fav is not "true" or streamType is empty.